Tapping a push notification whose object name is null crashes the click handler in RcePushEvent with a NullPointerException. Any notification that is neither a Pin nor a MultiClient type, null name included, should just return false so the default click handling can take over. The sibling adapter should behave the same way.

Right now onClickNotificationBusiness calls pushNotificationMessage.getObjectName().equals("RCE:Pin") and then the same for "RCE:MultiClient". Whenever the object name is null, the first call throws before either branch runs, and the javadoc even documents that throw. I could add an explicit null check at the top. Flipping each comparison to "RCE:Pin".equals(...) and "RCE:MultiClient".equals(...) is simpler, though. Both comparisons then return false for null, control reaches the existing fallthrough, and the Pin and MultiClient paths are left as they are. The javadoc needs rewording to say that any other type, a null name included, returns false.

RcePushAdapter.onClickNotificationBusiness has the same code and the same throw, so I'm fixing it and its comment in the same way. That keeps the two paths consistent. A test should check three things: a null object name returns false without throwing, an unknown type returns false, and "RCE:Pin" still starts the activity and returns true.